The network callers build their GsonRequest with bare integers for the HTTP method, such as 0 and 1. A reader needs a comment or outside knowledge to tell which verb each call uses. The method should be stated by name at each call site.

ProgramDetailInteractor.execute builds a GsonRequest with a literal 0 as the method argument, then params.getUrl(), a null body, the listener and RatingResponse.class. The comment above it explains that 0 is the request method, and the only way to know 0 means GET is to remember Volley's numbering. ScheduleLoader does the same with 0, and EventRequest passes 1, whose comment says nothing about the number. I'll use Volley's own Request.Method constants, GET here, and import com.android.volley.Request. I'd rather reuse the library's names than define local ones, because they already match what GsonRequest probably forwards to Volley.

The values don't change: GET stands for the same 0, so the behaviour stays identical. The comment should keep the note about the null body and about a new request replacing the one kept for cancel(). It should drop the part that explains the number. The two other callers need the same treatment, GET in ScheduleLoader and POST for the 1 in EventRequest. A test could check that the queued request reports GET as its method.